The field on BackgroundTask that holds the work handed to the executor is called `interrupter`, but it is really the future that produces the result and can be cancelled. The name misleads anyone reading or testing the class. It should be renamed to say what it is.

BackgroundTask keeps a field named `interrupter`, and the test uses it in three ways. It hands it to BackgroundTask.executor.execute, calls get() on it to read the loaded value ("readings"), and calls cancel(false) on it. That is how a future behaves. "Interrupter" suggests something that only interrupts a thread, and that hides the fact that the same object carries the result and the cancellation. I want to rename it to `future` so the name matches what it does, with no change in behaviour.

Inside BackgroundTask, the declaration and every internal use need the same rename, and any other callers in the project still need a check. In the test, the executor override, the get() assertion and the cancel path all switch to `future`. The existing assertions stay as they are, so they confirm the rename changes nothing. After a run, the main looper delivers "loaded readings on main true" and state is 3. On cancel, the loader hears "cancelled null" and the latch count drops to 0.